The interstitial listener type is named AdListener3. That name says nothing about its role, and callers and adapter authors cannot tell from it that it carries interstitial load and display callbacks. Rename it to InterstitialAdCallback across the public FullScreenAdapter contract and every network adapter so the API reads clearly. Behaviour must not change.

FullScreenAdapter declares load(Context, AdListener3, Bundle). Each network adapter, such as the Adfalcon, AdMob, Facebook, Mintegral, InMobi, Appnext, StartApp and AppLovin ones, stores the AdListener3 in a field and calls it back with methods like onLoadSuccess and onLoadFailed. The numbered name gives no hint of what the interface is for. Because the type is part of the abstract contract, a partial rename would break compilation. That means the interface declaration in the AdListenerHolder package, the abstract signature, and every subclass's import, field, load parameter and local variable all have to change together. Keeping a deprecated alias would let old code keep using the name we are trying to get rid of, so I'm doing a clean rename.

I'm only changing names. The guard logic in each load stays as it is, for example the early return when isReady() is true that leaves the previous listener in place. I'll update doc comments that mention AdListener3, like the Adfalcon class javadoc, and the StartApp parameter name listener3 together with its comment. Remaining references in files I haven't touched yet, and any callers outside the adapters, still need checking. For tests, the existing behaviour tests should pass without edits apart from their type references, and the project should compile with no AdListener3 left anywhere.